The backup dialog code is hard to follow because its variable names describe the wrong things. In the restore routine, the file picked by the user is called the "current" database and the app's live database is called the "backup". In the backup-listing routine, the list of found backup files is named after transactions. Please rename these so the code says what it does. Restoring and listing backups should behave exactly as they do now.

In `importDB`, the parameter `newDir` is actually the path to a chosen backup file, not a directory. It is wrapped in a `File` named `currentDB`, while the app's real database, from `context.getDatabasePath(Utilities.DBNAME)`, is held in `backupDB`. The copy then runs from `currentDB` into `backupDB`, which reads as if the live database overwrites the backup, the opposite of what happens. I'm renaming the parameter to `path`, the chosen file to `backup`, and the database file to `currentDB`. The `canWrite` check, the stream source and the stream destination keep pointing at the same files. Swapping the names instead of reversing the copy is the whole point, since the direction is already correct. Java passes arguments by position, so renaming the parameter doesn't touch any caller.

In the listing method, the local `transactionBeans` sits right next to the `transactionBeans_` field, and both are passed to `BackupDialogAdapter`. That makes it easy to mix them up. I'm renaming the local to `backups` and each element to `backup`, and leaving the field and the adapter's constructor arguments and their order as they are. This is purely a naming change, so the check is behavioural. Restoring a backup should still copy the selected file's bytes over the app database, and the dialog should still list every file found under the backup folder, with the full path as the name and the file name as the type.